TabActivity does not build. The interstitial ad callback is an unclear method `a()` and the exit dialog uses an unclear `.b(...)` builder call. The menu's pro entry also calls a SocialLinks method that does not exist. The activity should compile again, show the interstitial once it loads, show the exit confirmation message, and open the pro app's store page.

Today the anonymous AdListener in TabActivity overrides `a()`, which the ads SDK never calls, so `showInterstitialAd()` is probably never triggered. The exit dialog builder calls `.b(getString(R.string.exitSure))`, which is not an AlertDialog.Builder method. The menu_pro case calls `SocialLinks.openProVersion`, but SocialLinks exposes `openPro`. The fix is to use the real API names in all three places: `onAdLoaded()`, `setMessage(...)` and `openPro(...)`. That matches how MoreActivity and BatteryFragment are being moved onto `InterstitialAd`, `AdRequest.Builder`, `AlertDialog` and `getActivity()`.

`openPro` already falls back from market:// to the http store page. If that fallback also fails, the menu's existing catch for ActivityNotFoundException still logs it. I should check TabActivity's imports and any other unclear calls in the parts of the file I haven't touched. A test should confirm the build compiles, that a loaded interstitial gets shown, and that the exit dialog displays the `exitSure` text.